Many fire-and-forget actions launch their coroutine through CoroutineLauncher4.launch with two nulls and a trailing 3, which hides which context and start mode are used. Each launch site should state its defaults explicitly, keeping the same non-blocking behaviour.

StartSyncAction2.invoke builds a TabSwitchEffect from repository and callback and passes it to CoroutineLauncher4.launch(scope, null, null, effect, 3), then returns Unit.INSTANCE without waiting. The nulls and the 3 are unclear to a reader. They probably act as a mask saying "use the default for both leading arguments," but nothing at the call site says so. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should give the same empty-context, default-start launch in the scope, with no mask argument.

Other Function0- and Function1-style launchers use the same pattern, including LaunchSyncAction, ClearEmitterCallback, CollectorLauncher and TimeRangeUpdater. They need the same edit and imports so no call site keeps the old helper. Whether CoroutineLauncher4 can then go still needs a look. A test should confirm that invoke returns immediately, that the job runs in the given scope, and that cancelling the scope stops it.